The audio model's field names don't match what they hold. `album` holds the track title, `artist` holds the album, `title3` holds the artist, and `year` holds the duration. Every reader has to remember the mapping, and mistakes come easily. The fields should be named after their contents, with no change in what users see.

Right now the search adapter's third line is hidden only when `item.artist` is empty and the bitrate is 0. Otherwise it shows `item.artist.albumOrUnknown()` followed by " (bitrate)" when the bitrate isn't zero. The `albumOrUnknown` call is the giveaway: that field really carries the album. Other places follow the same pattern. They pass `title3` as the artist in media metadata, send `year * 1000L` as the duration, and use `album` as the title. I'd rather rename the properties on the audio model and update every call site than keep the wrong names behind a comment or add aliasing getters. Aliases would leave two names for one value.

This is purely a rename, so behaviour must stay identical. In the search adapter, the null/empty check and the displayed text both move to the album property, and the bitrate handling stays untouched. Other call sites move with it: the cover fetch task, the list controllers, the audios adapter and the media session. Any persistence, parsing or tag-mapping code that fills these fields probably needs the same rename, and I still need to check it. A test should pin down three things. The third line should read "A (320)" for album "A" at bitrate 320. It should be hidden when the album is empty and the bitrate is 0. Media metadata title, artist, album and duration should carry the right values.